When a route plan is shown, the destination station's id is turned into a number in two separate places: once for the exit lookup, and again later when the user taps the station-info toggle. Each place repeats the same empty-means-zero fallback. The exit lookup and the tap should always use the same station id, taken once when the plan is shown. The same fix belongs in the fragment and in the matching activity.

Right now, when the bottom panel is shown, `planningDetailBean.getStationId()` is parsed inline and passed to `mPresenter.getExitAndBuild`. The click listener on `imgOpenOrCloseStationMention` then reads `getStationId()` again when it is tapped, applies the same `TextUtils.isEmpty` → "0" fallback, and parses it once more before calling `addStationInfo`. That copies the fallback rule in two places. It also means the tap reads the bean later than the exit request does. If the bean's id changes in between, the two could disagree.

I'll parse the id once into a local int before the presenter calls. I'll pass it to `getExitAndBuild` and capture it in the lambda, which works because it is assigned only once. An empty id still becomes 0. A non-numeric id still throws `NumberFormatException`, and it still does so when the plan is shown, because the exit call already parsed eagerly there. So the timing of the failure doesn't move. The comment about replacing the listener each time still holds. `SearchPathActivity` has the same duplicated logic in its anonymous listener and needs the same treatment with a `final int`. A test should check that a tap passes `addStationInfo` the same id that `getExitAndBuild` received, including 0 for an empty id.